Two behaviours in the brochure and floor plan screens need coverage. When the thumbnails folder for a project is missing, a user should still be able to page through the brochure gallery and the floor plan, rather than being stuck on the first image. When the user leaves the app while a floor plan is open, the background music should stop and the app should record that it is no longer active, so the music restarts on return instead of playing on in the background. The auto-hide check for the title bar and strip should also not depend on a tight timing window.

The existing tests open the brochure gallery and the floor plan, but only with the thumbnails present, so nothing checks that paging still works when the thumbnails folder for a project (here AurumPark under WeldaDor/Thumbnails) has been deleted. I want a test that removes that folder with FileUtils.deleteDirectory, builds BrochurePageActivity for the gallery section, moves the imagePager to item 1 and asserts the current item, then does the same through the existing openFloorPlan helper. If a missing thumbnail breaks the adapter or the strip, setCurrentItem would probably not stick, and the assertion would catch it.

The music case matters more. In ProjectPageActivity and ProjectDetailActivity, onDestroy currently forces application.isActive to true no matter what, and a failure in the try that creates or restarts the player leaves the flag true as well. So once pause has stopped the player, the flag can still claim music is running, and comingAlive() would not restart it. The fix in those activities is to derive isActive from whether mMediaPlayer is non-null and playing, and to clear it in the catch. For this file, I need a test that pins the visible outcome: build FloorPlanActivity for the Estoria floorplan section through an ActivityController, assert the player is playing, make another package the top activity with AppHost.topActivity, call pause on the controller, and then assert both that the player has stopped and that isActive is false. Using the controller rather than just the activity is what lets me drive pause directly. Whether FloorPlanActivity's own pause path stops the player still needs a look, since the test depends on it.

Finally, the chrome auto-hide test idles the main looper for five seconds after tapping the page. I am widening that to fifteen so the test only asserts that the title bar and strip end up invisible, without being tied to the exact hide delay. It still checks they are visible right after the click, so it keeps its meaning.